Alarm broadcast actions are currently built from the package name, a fixed base name and a sequential alarm handle, so other apps can work out what they will be. Each action should stay unique per alarm but no longer be guessable from outside the app.

Today the action string is the package name, ALARM_ACTION_NAME_BASE and the value of mAlarmHandle. The handle is what keeps PendingIntents apart, because with request code 0 and FLAG_UPDATE_CURRENT, equal actions would overwrite one another. The intent is addressed to the app with setPackage rather than to a receiver class, since the receiver is registered at run time. Because the handle is a simple counter, the whole string can be predicted from outside. I plan to keep the handle in the string and append a dash and a UUID.randomUUID() value. A random number alone would also work, but a UUID is easy to use and makes collisions practically impossible.

Keeping the handle keeps each action distinct and readable in logs. The filter for the run-time receiver has to match this exact string. I need to confirm it is built from the same action variable and not rebuilt elsewhere from the handle. A test should check that two alarms, or two calls with the same handle, produce different actions that still contain the handle, and that the alarm still reaches its receiver.